The Robolectric UI tests check toast messages in many different ways. Some compare against the latest toast through Robolectric's toast shadow, and the top-up tests go through a wallet-test helper. Each check is a bare equality on whatever toast came last. When one fails, the output shows two strings and nothing about what else was shown, and each suite has its own habit. I want one shared way, alongside the other screen-driving helpers, to assert that a given toast message appeared. Every suite that checks a toast should use it, so failures read the same everywhere.

At present the top-up tests read the toast through WalletTest.toast() and compare it with assertEquals, for example "取消银联充值", "充值金额为空" and "银联充值每次必须小于100万". Other suites, such as the coupon, feedback, comment, order and live-payment tests, call ShadowToast.getTextOfLatestToast() directly. Both forms check only the most recent toast text. This ties each test to an ad-hoc way of reading toasts. It probably also gives a thin failure message when a toast arrives late or is replaced by another one. A test-file helper like WalletTest.toast() is also an odd thing for unrelated suites to depend on.

I'm putting a single AppDriver.assertToast(expected) next to the existing click, type, idle and nextScreen helpers in AppDriver. Every positive toast check then goes through it. That gives me one place to decide how a toast is matched and what the failure message says. I could instead standardise every suite on WalletTest.toast(), but a wallet test is the wrong home for something the whole suite uses. Keeping raw ShadowToast calls everywhere would leave the duplication where it is. The helper's exact matching rule, whether only the latest toast or any shown since the last check, still needs a decision when I write it. The call sites should not care either way.

One check does not fit. The alipay top-up test asserts that the latest toast is not "支付成功". An assert-present helper cannot express that, so that line reads ShadowToast.getTextOfLatestToast() directly, and this file needs the ShadowToast import. After converting, I still need to check whether anything else uses WalletTest.toast(). The tests that use the helper should pin down the exact strings already asserted today, including the server-supplied "too many feedbacks". They should also keep the checks that follow each toast, such as no request being sent and the activity finishing or not, so the stricter assertion still runs after idling.